The price link list misbehaves around paging and pull-to-refresh. If a "load more" page fails or comes back empty, the footer button stays stuck on "正在加载中..." and the page counter stays advanced, so the next tap skips a page. A pull-to-refresh started before the first page has loaded can crash. The refresh also updates the list and shows error toasts from a background thread. Paging should recover cleanly from a bad page, refresh should be safe at any moment, and all list and toast work should happen on the UI thread.

Right now the pull-to-refresh listener runs Refresh() in an AsyncTask's doInBackground, because it blocks on NetManger.doGet. On a good reply, Refresh() parses the reply and calls adapter.RefreshData(templist) directly on that worker thread. onPostExecute then calls adapter.notifyDataSetChanged() and listview.onRefreshComplete(). The first load and "load more" go another way: GetProductList hands the query to ThreadManger.exeTask with task id 6, and the result comes back through onCallbackFromThread.

That split causes several faults. The adapter's backing data changes off the main thread while the ListView may be reading it. If the user pulls before the first page has come back, adapter is still null, so both RefreshData and notifyDataSetChanged throw. DisplayToast builds and shows a Toast from whatever thread calls it, and Refresh() reaches it from the worker thread on a network failure. Also, neither query includes the page number among the parameters it sets, so the server probably never learns which page the "load more" tap is asking for, even though PageIndex is incremented first.

I don't want to add another binding path. Instead I'll post the good reply from Refresh() to the UI thread with runOnUiThread and hand it to onCallbackFromThread with id 6, the same route the first load uses. The refresh and the first page then bind the same way, and if the first load hasn't returned, that path creates the adapter instead of assuming one exists. TempData has to become final so the Runnable can capture it. onPostExecute still runs notifyDataSetChanged and onRefreshComplete, but it needs a null check on adapter in case the refresh posted no bind because its reply failed or was bad. I'll make DisplayToast post its Toast through runOnUiThread. That fixes every caller in one place instead of wrapping each call. Both queries get a CurPage entry set from PageIndex, so the two stay the same query, as the comment in GetProductList says they should.

For paging, the comment on the footer click says the label returns to "查看更多..." only when a non-empty page arrives. A failed or empty later page leaves the button saying "正在加载中..." and leaves PageIndex pointing past what was actually shown. AddEmptyView already runs for the empty and failed cases. I'll have it step PageIndex back by one and reset the button text when PageIndex is greater than 1, so the existing rows stay and the next tap asks for the same page again. The guard matters: on page 1 there is nothing to step back to, and the empty view should appear as it does today. I'll update the click-listener comment to say the label comes back when the page arrives, fails or is empty. The refresh comment should also say the rows are now bound on the UI thread.

The same pattern probably exists in the other list activities that use a pull-to-refresh Refresh and a task-id callback. They need the same treatment so the screens behave alike. Each one's task id and query details need their own check rather than a copy of this one.

A test should make a later page fail, for example by pointing the proxy port at something that doesn't answer. Then it should check that the rows are unchanged, the button reads "查看更多..." again, and the next tap loads the following page correctly. It should also start a refresh and confirm that the new rows don't appear until the main looper runs. Finally, it should pull to refresh before the first page lands and confirm that nothing throws and the rows get bound.